The world list's entry-drawing code builds its label text through a chain of throwaway temporaries, including an always-empty string appended to the conversion label. This makes the text logic hard to follow. It should be tidied so it reads directly, with the on-screen text unchanged.

In WorldList, the second line of each entry is the save name followed by the last-played date in parentheses. Right now it is built in two steps: s2 holds the name plus " (" plus the formatted date, and s3 appends the closing ")". There is also s4, which is always the empty string. Its only use is being appended after conversionLabel and a space when requiresConversion() is true. I can build s3 in one expression and drop s4. The conversion text then becomes conversionLabel followed by a space, which is exactly what the old concatenation produced. The trailing space stays, so the rendered string does not change.

I'm leaving s5 and the game-mode branch alone. The same kind of cleanup is going into the VillageConfig loops, where aliasing temporaries are being removed. A test should check that the date line and the conversion label come out character-for-character the same as before, including the trailing space.